Several server-driven prompts in the game message handler go to the wrong on-screen component. The download prompt, the notice shown when I am removed from a room, and the room-choice prompt all open through the canvas's message box, which probably no longer fits these messages. A chat notice from the server is written into the chat input field, so it replaces whatever the player was typing. These prompts should appear in the proper dialog with working key handling, and chat notices should show as messages without touching the player's input.

Today `showDownloadDialog`, the self-removal branch of the room-leave handler (when `playerId` equals `TerrainMidlet.myInfo.id` and `BattleMenu.gameMode` is not 7), and the room-choice prompt each call `GameCanvas.messageBox.showDialog(...)` with up to three `Command`s, then set `GameCanvas.inputSystem` to `messageBox`. `showChatNotice` calls `chatInput.setText(message)` and `chatInput.show()`. That makes the notice text the contents of the editable field, so a partly typed chat line is lost and the notice looks like something the player wrote.

I want each of the three prompts to go through `GameCanvas.toast.show(...)` with the same command arguments. For the download and room-choice prompts that is a labelled command, a blank-labelled one bound to the same action, and a close or skip command. The kick notice keeps its null, OK, null form. `inputSystem` must point at `toast` in each case, because if the shown component and the input target differ, the prompt appears but key presses go elsewhere and the player is stuck. I still need to check that `toast.show` accepts null commands the same way `showDialog` does, since the kick notice passes null on both sides. For chat notices I'd rather append to `GameCanvas.messageBanner` with `addMessage` and then `onAdd` than reuse any dialog. Notices can arrive often, and a modal prompt for each one would steal input during play.

Other callers of the old components probably need the same update, and that still needs a look. A test should check that after each prompt method `GameCanvas.inputSystem` is the same object the prompt was shown on. The test should also check that `showChatNotice` leaves the chat input's text unchanged while the banner gains the message.